Switching streams subscribes to the device channel lookup through an internal RxJava observer class. Its success and error callbacks are anonymous dispatchers picked by bare numbers (12 and 14), so what runs on success or failure is hard to follow. Stream switching should behave as before, with plainly named success and error handling on the public Rx API.

Right now StreamSwitcher builds a ConsumerSingleObserver from the internal observers package. Its success path is ConsumerDispatcher(12, FullScreenStateCommand(targetStream)) and its error path is ConsumerAdapter(14, DeviceParamHandler.instance). It subscribes that observer to DeviceRepository.getChannel on Schedulers.io() and keeps it as the subscription, so the next switch can dispose it. Depending on an internal class is fragile, and the numeric dispatch hides intent. I also want the Rx imports here (Schedulers, and Disposable in place of the observer) to come from the same RxJava line that getChannel probably returns. That still needs a look before I commit to the io.reactivex packages.

I'll call the two-argument subscribe(onSuccess, onError) with a dedicated handler that takes targetStream and a dedicated channel-error handler. The Disposable it returns goes straight into subscription. That does not remove the window where the observer existed but was not yet stored. The existing check that disposes the previous subscription before a new switch stays as it is.

A test should pin down three things. A second switch disposes the first subscription. A successful lookup applies the target stream. A failed lookup goes to the error handler and does not crash.